In the WiFi device settings dialog, the pen button next to the protocol opens an HTTP, WebSocket, MQTT or ALI-IOT sub-dialog. Whatever is set there starts from a blank socket with no name. When I press Confirm, those protocol settings are not tied to the socket I had selected. The socket's existing values are also not carried over as the starting point. Protocol settings made this way should belong to the selected socket, start from its current values, and be applied to that socket on Confirm. The live socket should stay untouched until then.

Today each protocol branch of the pen-button handler in DlgEditWifi builds sockHttpNew as new SockSetup("", device.status.productID). It sets the protocol string, then opens the matching sub-dialog. The result of that sub-dialog, if confirmed, replaces sockHttpNew and later feeds the local port field and the Confirm step. The pending object therefore has an empty name and default values for everything the sub-dialog does not touch. Confirm looks sockets up by name, as the earlier branch does with device.findSockSetup on the combo's selected item. So an empty-named pending socket cannot be matched to the socket the user was editing. The sub-dialog also opens with defaults instead of the socket's current addresses, ports and protocol fields.

The fix is to start the pending settings from the selected socket. I'll add a small private helper, pendingSock(). It reads comboSockName's selected item and finds that socket on the device. If it exists, the helper returns SockSetup.clone(sock, device.status.productID). If it doesn't, it returns a fresh SockSetup carrying the selected name. That keeps the name Confirm needs and the values the user expects to see. Cloning instead of handing over the live SockSetup matters: the dialog's model is to edit a copy and let the live model take it only when the device accepts it. The settings dialog for products that are neither WiFi nor GPort is documented the same way. If I passed the live object, cancelling the sub-dialog or the whole dialog could still leave partial edits behind.

Edge cases: the combo may have no selection, so the name can be null. In that case I fall back to "" rather than passing null into the SockSetup constructor. A selected name with no matching socket gets a new SockSetup under that name, so it is still addressable by name later. Each branch still overwrites protocol after the helper returns, so a cloned socket of a different protocol is switched to the chosen one. The exact-match check for HTTP and WEBSOCKET and the case-insensitive checks for MQTT and ALI-IOT stay as they are.

Alongside this, the sub-dialog classes used here change their names. HTTP goes to DlgHttpHead and WebSocket to DlgWSHead. MQTT goes to DlgMqttHead, which now also takes device.status.productID. ALI-IOT goes to DlgAlitHead. The DI/DO button opens DlgDiDo, and the QoS setup button opens DlgQosList. The HTTP sub-dialog in the one-socket alert branch switches to DlgHttpHead too. The port-forward checkbox listener becomes a separate listener class constructed with this dialog, DlgEditWifi$28. Its name is unclear, and its behaviour of gating btnPortForwardSetup still needs a look so it is not lost. I need to check that every renamed class keeps the public fields I read: confirmed, sh, ss and sockWsResetConfirmed.

I also want to confirm that SockSetup.clone exists with that signature. It should copy every field the Confirm diff compares, especially the name and local port. Otherwise Confirm may see spurious changes or miss real ones.

A test should open the dialog on a device with a named socket that has known settings, then choose each protocol and confirm the sub-dialog. The pending socket should carry that socket's name and its previous values, with the new protocol set. The device's live socket should be unchanged until Confirm succeeds. With nothing selected in the socket combo, the pending socket should get an empty name and not fail. Cancelling the sub-dialog should leave the live socket as it was.